In this profile-editing activity, the lifecycle and click-handler parameters still carry generic names like paramBundle and paramView. These hide what the arguments are and differ from the usual Android conventions. Rename them to the conventional names so the screen is easier to read and maintain.

The activity's onCreate takes a Bundle named paramBundle and hands it straight to super.onCreate. onClick takes a View named paramView and switches on its getId() to route the back button and the other cases. The names tell a reader nothing about the role of each argument. Using the framework's conventional names, savedInstanceState and v, makes intent obvious and matches what Android developers expect. Behaviour is untouched: the same objects are passed to the same calls, and the switch keeps the same cases, such as R.id.back calling finish().

Since these are parameter names on overridden methods, nothing outside the methods depends on them. Callers and overrides are unaffected, and the only work is updating each use inside the two bodies. Other activities probably share the same naming and may get the same cleanup. No new test is really warranted beyond checking that the screen still builds and the back button still closes it.